Image URLs loaded by the app ignore the `zhaiyong.server` system property. API requests honour it, but image downloads still go to the hosts written in the data. Pointing the app at another server, such as a test server, therefore leaves images fetched from the wrong place. Images should be redirected the same way requests are.

Today ZyApplication initialises ImageLoader with ImageLoaderConfiguration.createDefault, so every image URI goes out unchanged. NetUtil.serverUrl already rewrites a URL's protocol and host (port) to the `zhaiyong.server` value when that property is set, and keeps the path and query. When the property is unset it returns the URL as is. It is package-private, though, so the application class cannot call it. I'll make it public and build the configuration with a BaseImageDownloader subclass. Its getStreamFromNetwork override passes NetUtil.serverUrl(imageUri) to super.

I'm hooking at the downloader rather than rewriting URLs at each display call site, which would be scattered and easy to miss. Overriding only the network path leaves file, content and drawable URIs alone. The cache key stays the original URI, which seems fine. Tests should check that image fetches reach the stub server, and that request assertions look up the last request per route rather than the raw log tail, since image loads now land in the same log.